On the app exceptions settings screen, the list is built up in the shared `items` field while a background refresh is still running. The UI can therefore read a half-filled or shifting list, which risks wrong rows or crashes during scrolling or redraw. The list the screen shows should change only once, after loading finishes.

Right now `RefreshList.onPreExecute` replaces `items` with a new empty ArrayList on the UI thread. Then `doInBackground` appends each `AppExceptionItem` to that same field from the worker thread. The old `dvadapter` probably still reads `items` for counts and rows. So while the task runs, the adapter sees an emptied list that grows in the background. An unsynchronized ArrayList changing under the UI is a classic source of inconsistent list state and index errors.

I'll give the task its own `resultItems` list. `onPreExecute` creates it and `doInBackground` fills only it. In `onPostExecute`, which runs on the UI thread, I assign it to `items` right before creating the new DataViewAdapter and setting it on the list. That way the shared field swaps in one step, already complete. Wrapping `items` in a synchronized list would still leave the UI seeing partial data, so the swap is the better fit. I still need to check whether other code touches `items` while the task runs; if the task is cancelled, `items` keeps its previous contents. A test should check that the old list stays unchanged during a refresh and that the full list appears afterwards.